The download test that shrinks the app list pokes the pull-to-refresh widget's private listener itself. It duplicates the pull-down step that the store tests also perform. All tests should trigger a refresh one shared way, so the widget-internals hack lives in one place.

In DownloadTest, downloadEndsOnItsOwnAppAfterTheListShrinks finds R.id.swipeRefresh and fetches the SwipeRefreshLayout's "mListener" field through ReflectionHelpers. It calls onRefresh and waits until isRefreshing is false. StoreTest has a static swipeDown(MainActivity) that does exactly this, but it sits on StoreTest, so DownloadTest copied the body. If the widget's field name ever changes, two copies break.

Both classes extend StandInTest, which already holds shared helpers like text() and launch(). I'll move swipeDown there, keeping its comment about what the widget calls past the pull threshold. StoreTest and DownloadTest then both call it unqualified. The SwipeRefreshLayout import goes from DownloadTest. It also goes from StoreTest along with ReflectionHelpers, and StandInTest probably needs both imports added. Behaviour shouldn't change: the download test should still see the refresh finish before writing the APK and completing the download, and then open Meteo.apk.